Several Robolectric test classes each carry their own copy of the same small helper that takes the activity the app just started, checks that it is of the expected class and builds it. The route/map test has a private version, the schedule-visit and visit-screens tests have their own, and they drift apart. Some only check the class after building, and some poll with hand-written loops. The shared test-helper class should offer one version of this step, alongside the tap and wait helpers, and every test should use it. Then a failure reads the same everywhere and a fix lands once.

Today the map route test class keeps a private static `next(Class<T>)`. It asks the shadow of the application for the next started activity, asserts that the intent's component class name equals the wanted type, and then builds that type with `Robolectric.buildActivity(type, intent).setup().get()`. The route tests call it after every tap that should open a screen: the navigation search after "go to here" or "starting point", the guide list after tapping a pager page, and the search screen from the toolbar icon.

Other test classes do the same job in their own way. The schedule-visit test has its own `next`, `tap` and `until`. The visit-screens test calls an untyped `next()` and checks `getClass()` afterwards, and it writes polling loops capped at 100 rounds of `Calls.idle(20)`. The duplication is the cause of the drift. The untyped form also builds the activity before it knows the type is right, so a wrong screen fails later and less clearly.

`Calls` is already the shared home for test helpers in `cn.mm.hkstp`. The map test imports `R` from that package, so it can reach `Calls` without trouble. I put a public static `next` there with exactly the body the map test has now, so behaviour for the map tests does not change. In the same place I add `tap` (which waits past the 500 ms double-tap guard, asserts `performClick()` returned true and idles the main looper) and `until` (up to 250 rounds of `idle(20)`, then an assertion).

I could instead keep the private helpers and copy them into each test class. That is the drift I want to end. A JUnit base class is another option, but `Calls` is already a static utility the tests lean on, so static imports or `Calls.` prefixes fit better.

In this file I change each call to `Calls.next(...)` and delete the private method. Its imports of `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` may then be unused. I still need to check whether other helpers here use them before I remove any. I add the import of `cn.mm.hkstp.Calls`.

The map test keeps its own `tap(map, id)` and `run(ms)`. Those work with the activity and an id and advance the clock their own way, so I leave them alone here. Mixing in `Calls.tap` with its 600 ms wait would shift the timings of the beacon-driven steps, which rely on `ShadowSystemClock.advanceBy`.

Elsewhere, the schedule test switches to `Calls.tap`, `Calls.next` and `Calls.until`, which lets it drop its own imports. Its `next` now returns the activity typed, so it casts to `FragmentActivity` no more. The visit-screens test uses `Calls.next(HkstpConfirmBookingActivity.class)` and `Calls.until` in place of the loops. That raises the wait cap from 100 to 250 rounds, which only allows more time before the assertion.

One edge case: if no activity was started, `getNextStartedActivity()` returns null and `next` fails with a null-pointer error rather than a clear message. That is the same as now, and the change keeps it.

The existing tests themselves pin this down. Each `Calls.next` call has to land on the screen named, with the extras the intent carries. For example, "Coffee Shop" must still show in the end or start search field, and the route history list must still read "[Restaurant 2/F, Coffee Shop 1/F]". If all three test classes pass with the shared helpers, the refactor holds.